When a design tree is executed, the runtime contents collected for each model are processed in an order that can change from one run to the next, and two distinct contents can occasionally collapse into a single entry. Runs should be reproducible, with every content kept.

In DesignTreeProcessor, before a model is handed to createRuntimeProcessor, it gets a TreeMap from MIRDiRuntimeContent to ArrayList<ParamValue>. That map is ordered by comparing System.identityHashCode of the keys. Identity hash codes depend on the JVM and the allocation, so iteration order, and with it processing order, logs and output, can differ between runs on the same input. Identity hash codes are also not unique, so the comparator can return 0 for two different contents, and the TreeMap then treats them as the same key and overwrites one parameter list with the other.

I plan to build the TreeMap with no comparator, so it uses the natural ordering of MIRDiRuntimeContent. I still need to confirm that the class implements Comparable and that its compareTo is consistent and only returns 0 for truly identical contents. Without Comparable, the first put throws ClassCastException. A plain HashMap would avoid collisions but would not make the order stable. A test should run the same design twice and check that the contents come out in the same order, and that two distinct contents both keep their own parameter lists.